The composable lambdas that render the native ad card, the match-type tab row and the theme-color provider talk to the Compose runtime through short names whose meaning is unclear, such as T.n_2, F(), W(), P, m(), g0(), q0() and c0(). Nobody can tell at a glance which call skips, which one remembers a value and which one starts a node, so reviewing or changing this UI is error-prone. These classes should call the runtime through its ordinary public names, while keeping exactly the same skipping, remembering and node-emission behaviour.

Every branch of NativeAdContent2.invoke casts the composer to T.n_2 and decides whether to skip by testing the low two bits of the changed flags against 2 together with composer.F(). It skips by calling W(). Variant 0 wraps the content so NativeAdView is provided through NativeAdViewLocal. The default variant does the same for MyColors through ThemeColors.localColors. Variant 1 builds nested column, box and row layout nodes: it reads composer.P as the key hash and composer.m() as the locals, checks that composer.a is a T.c_2, then calls g0() and either l(factory) or q0() depending on composer.O. Variant 2 iterates a state-held list of tabs and remembers a scroll action per tab inside a c0()/r(false) group.

The logic is sound; the problem is that I cannot read it. I will map each opaque member to the Compose runtime name it plays the role of. F() becomes getSkipping(), W() becomes skipToGroupEnd() and P becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), O becomes getInserting(), g0() becomes startReusableNode(), l() becomes createNode() and q0() becomes useNode(). The method P() becomes rememberedValue() and n0() becomes updateRememberedValue(). g() and e() both become changed(), c0() becomes startReplaceGroup() and r(false) becomes endReplaceGroup(). T.j.a becomes Composer.Companion.getEmpty(), and the applier check becomes an instanceof Applier test followed by ComposablesKt.invalidApplier(). The provider call becomes CompositionLocalKt.CompositionLocalProvider, and b0.d_2.e becomes rememberComposableLambda with the tracked flag set to true. The pager state becomes ParcelableSnapshotMutableIntState read through getIntValue(), and the tab list becomes a MutableState. The imports of b0_2 and i0_2 have to be replaced to match.

I could add a thin helper layer with nicer names over the existing calls, but that leaves two vocabularies to maintain and hides nothing the real runtime API does not already express. Calling the runtime directly is the cleaner choice, and SearchComposablesKt, ScreenContent and AdLayoutLambda get the same treatment so the codebase stays consistent. Some helpers are out of scope for now: T.b_2.A, i8.d_2.o, f0.a_2.d and the layout-policy factories keep their current names, because I am not confident enough about what they map to. For the same reason, NativeAdViewLocal.local.a stays as it is, while localColors gets provides.

The conditions must stay exactly as they are. Variant 1 writes the skip test inverted, using == 2 and getSkipping(), and it must still skip in the same cases as the other variants. The key hash is still written only when inserting or when the remembered value differs from the boxed hash. The remembered click and scroll actions are still rebuilt only when the inputs change or the slot holds the empty sentinel. Each applier guard must still throw before its node is started.

A few signatures need checking elsewhere. ComposableWrapper now receives a ComposableLambdaImpl rather than a b0.c_2, so its constructor probably needs the same retyping. PagerScrollAction and TabLabelContent need their parameter types checked against the new state and lambda types. The other callers of T.n_2 should be retyped as well; the same kind of change is probably needed in the further files.

A test should pin down three things. First, each variant skips only when the changed flags' low bits are 2 and the composer is skipping. Second, exactly one tab is marked selected, the one whose index equals the pager's current page. Third, the remembered click and scroll actions are reused across recomposition unless onClick, the pager state or the index changes. A UI test that renders the ad card and the tab row before and after the renaming would also show whether the node tree stays the same.